Activities in the cast playback module crash or fail to build when they request ViewModels that use assisted or creator-based Hilt factories. The activity component lacks the entry point those ViewModels need. Creator-style ViewModels should resolve inside activities like ordinary Hilt ViewModels do.

BaseComponent is the abstract activity-level component. It implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, GeneratedComponent and Injectable. The default factories entry point covers plain @HiltViewModel lookups. When a ViewModel is built with a creator callback, which is probably assisted injection, Hilt's factory casts the activity component to HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Our component doesn't implement that interface, so the cast fails at runtime.

The fix is to add that interface to the component's list of supertypes and import it from dagger.hilt.android.internal.lifecycle. A separate entry point accessor would be the wrong approach, because Hilt reaches the component through a direct cast. I still need to check that whatever generates or implements BaseComponent now supplies the method this interface declares. Other component bases, such as fragment or view-model ones, may need matching entry points, and I should check those too. A test should open an activity that requests a creator-based ViewModel and confirm that it gets an instance without a ClassCastException.